The Koin module that holds the factory definitions is named AppModuleKt2. That name says nothing about its contents and is easily confused with AppModuleKt and AppModule. It should carry a name that describes what it holds, and every place that assembles or refers to the module list should use that name.

AllModules.getModules() builds the full list of Koin modules. That list already contains AppModuleKt.getAppModule() and AppModule.getAppModule(), and it also contains AppModuleKt2.getAppModule(). Judging by its own comments about factories and createdAtStart, that third class holds factory definitions. With three near-identical names, readers can't easily tell which module wires what. I'm renaming the class to FactoryModule.

I'm keeping its accessor, getAppModule(), as it is, so the change stays a pure rename. I'm also keeping the module's position in the list, right after ViewModelModule and before DatabaseModule, so loading order does not shift.

The rename reaches a few other places:
- the class declaration itself;
- the import and module list in DesignSettingTest, which builds its own copy of the list using the property form, FactoryModule.appModule;
- the KDoc on ComposeMailViewModel, which mentions which module passes its constructor arguments.

Any remaining references elsewhere still need a search. The test should start Koin with the renamed module and check that the resolved set behaves exactly as before.